When the favourite action sits in the toolbar as an icon/action item, users cannot tell whether the current search text is already a favourite, because the checked state is never drawn there. The action should visibly show whether the search is a favourite.

Right now showFavourite in ResultActions only sets item.isChecked from isFavourite. That works when the item lives in the overflow menu, where Android draws a checkbox, but a toolbar item draws no check at all. So in the toolbar the favourite state is invisible. Since the check is never rendered there, I will let the title carry the state: a checked title with a star when it is a favourite, the plain title otherwise. I could swap icons, but the title also serves the overflow and accessibility, so changing it covers both places.

I still set isChecked so the overflow checkbox and any checkable behaviour stay as they are. The new string resources action_favourite and action_favourite_checked need to exist, which means importing the app's R. A test should toggle isFavourite both ways and assert both the checked state and the title, including switching back to the unstarred title.